The tag list still maps tags through our in-house Mapper interface and refers to the tag wrapper as TagUI.TagItem, while the rest of the data layer is moving to RxJava functions. The tag screen's mapping should plug into RxJava chains like the other mappers, with list order kept.

Right now TagItemMapper implements functions.Mapper. It walks uiEntryList, casts each element to Tag and wraps it in TagUI.TagItem, so the output keeps the input order and an empty list gives an empty list. Neighbouring mappers such as PairMapper and EntryLoadMapper are switching to io.reactivex.functions.Function, and their Observable chains become Single. So this mapper has to implement Function too, or it will no longer fit whatever chain calls it, probably in HashTagsViewModel.

The wrapper is referenced as TagUI$TagItem in ResultConsumer, DiaryScreenObserver and the new TagItemListener. I am using the same name for the import and the constructor here so every caller builds the same type. The mapping logic itself does not change. The one thing to check is that the apply-style method signature matches Function, including its checked exception. A test should map a list of two or three tags and assert that the order is kept and each item wraps its own tag. A second case should assert that an empty input gives an empty output.